Serializing a null GroupPendingMembersModel currently writes a JSON null and then keeps going, emitting an object and reading fields from the null model. A null model should serialize cleanly to just a JSON null, and serialization should not fail.

Right now writeModel checks the serializer provider, and if the model is null it calls jsonGenerator.i(), which probably writes a JSON null. Then it falls through. The existing comment even says so: with no return, a null model still reaches the rest. After the null check the code calls g() to open the object, and the fields must be written between g() and h(). So for a null model the output is malformed, a null followed by an object. Reading fields from the null reference will probably throw as well.

The smallest correct fix is to return right after i() in the null branch and to drop the comment that describes the fall-through. I considered guarding the later field writes one by one, but that would still emit the g()/h() wrapper, so the output would still be wrong. A test should serialize a null model and expect exactly a JSON null with no exception. A second test should confirm that a non-null model still writes its full object.